The renderer tests never check what happens when the user presses the centre button while looking at an actor. Gaze enter and exit might be covered, but the confirm key's route to the gazed actor's trigger, after the scene has seen the key, is untested. A test should pin the full order: enter, the scene's keyDown, the trigger, then exit once the gaze leaves.

The renderer test class already has a press helper. It dispatches a down and an up KeyEvent to the host activity and then runs five frames. The scene records keyDown events into XEngineHost.events. What is not covered is gaze interaction. Nothing makes the shadowed renderer report an actor as gazed, and nothing checks that DPAD_CENTER reaches that actor's listener as a trigger. I'll use the LauncherScene the host runs and give its image an IXActorEventListener. The listener appends "enter", "exit" and "trigger" to the shared event list, and onGazeTrigger returns true so the key counts as consumed.

To drive the gaze, I set ShadowXBaseStereoRenderer.gazedActorPointer to the image's JNI pointer. Then I run frames until "enter" appears, rather than a fixed count, because I don't know how many frames the hit test takes. That hook on the shadow probably needs adding or checking. After the press I set the pointer back to 0 and wait for "exit". The assertion checks the exact list: enter, then "keyDown 23 LauncherScene", then trigger, then exit. This pins that the scene sees the key before the actor is triggered, and that the trigger happens only once. The test also needs imports for LauncherScene, IXActorEventListener and XActor.